The position-card message's byte-array constructor parses its JSON payload by hand. It looks up every key by name through two private helpers, and the wechat-exchange acceptance message repeats the same helper pattern. Each new or renamed field therefore has to be kept in step with a string key in a second place, and the boilerplate is copied from class to class. We want these payloads decoded straight into the message's own fields. Missing or null keys should still leave fields empty, and a null payload should still leave the message empty.

Today `SendPositionInfoMessage(byte[] data)` decodes the UTF-8 bytes into a Gson `JsonObject` and returns early if that is null. Otherwise it fills `name`, `salary`, `companyName`, `welfareTags`, `id` and `position_tags` through `readString`, and `latitude` and `longitude` through `readDouble`. Absent or JSON-null keys become null or 0. It works, but every field name exists twice: once as the field and once as a string literal. The same helper logic is duplicated in `AcceptExchangeWechatMessage`.

I'll have Gson deserialize the payload into a temporary instance of the class itself and copy its fields across, guarding on a null result, and drop both helpers and the `JsonElement`/`JsonObject` imports. A custom `TypeAdapter` or `@SerializedName` annotations are the other options. They would still tie keys to fields by hand, and since the JSON keys already equal the field names, reflection is enough. The copy step is needed because a constructor cannot assign `this`. Missing keys keep Java defaults, which are null and 0.0, so that behaviour should match. Gson's string adapter also accepts numeric tokens, so an `id` sent as a number probably still comes through as text.

I still need to check that Gson can instantiate the class, whether through its no-arg constructor or otherwise. I also need to confirm that nothing reflected from `MessageContent` collides with these keys. Static `CREATOR` is skipped. A test should decode a full payload, one with missing and explicit-null keys, and a literal `null` payload, and assert the eight fields each time. It should do the same for the wechat message's three fields.